The main fragment's binding exposes the draggable pager under the name `divider`. The name says nothing about what the view is, and tests that want to drag it have to reach for `binding.divider`. The field should be named after what it holds, a view pager, so that callers and readers are not misled.

Right now the base binding declares a `View divider`. The land implementation hands the view_pager view to the base class in that slot. In the default implementation, when the tab-listener flag bit is dirty, the binding casts `divider` to `DragableViewPager` and attaches the tab listener to it as its drag-command listener. The name `divider` hides the fact that this must be a pager, and a comment is needed to warn that the cast throws otherwise. Renaming the field to `viewPager` makes the requirement visible at each use site. I could change the field's type to `DragableViewPager` instead, but that would change the constructor signature that both implementations depend on. A plain rename is smaller.

The rename has to reach every place that uses the name: the field and constructor parameter in `FragmentMainBinding`, the `setTag(null)` call, the comment and the cast in the Impl, the comment in the land Impl, and `MainPageTest.drag`. Any other reference probably still needs a search. After the rename, the existing drag test should still pass, which confirms that the tab listener is still wired to the renamed view.